On the site-maintenance screen and its sibling record screens, pull-to-refresh and the first load sometimes misbehave. The list can flash empty, be left empty after a failed fetch, or crash with an adapter-out-of-sync error, because rows are dropped while the list is still on screen. Returning from the camera with no photo file can crash the screen. The saved photo stream is never closed. The "getting GPS" wait dialog also closes as soon as a location update arrives. Refreshing should replace the shown rows cleanly, photos should be saved reliably, and the GPS dialog should stay up while locating.

Right now a full refresh in XianChangYangHu empties `list` in two places, and both run on the background thread. The Runnable in loadData calls `list.clear()` whenever the action is not 64. The list-reading method clears it again when ReturnType is "1" and CurrentPage is 1. The handler cases 8 and 4096 then only do `list.addAll(tempList)`. So the `list` behind `mSimpleAdapter` shrinks off the UI thread while the ListView may still be drawing it, and the adapter is told about the change only later. That mismatch is the likely source of the crash and the blank flash. It also means a refresh that fails has already thrown away the rows the user was looking at.

The cleanest fix is to stop touching `list` from the worker at all. The worker already fills a fresh `tempList`, so I will drop both clears there and have cases 8 and 4096 do `list.clear()` followed by `list.addAll(tempList)` on the UI thread, right before building or notifying the adapter. I could instead keep the worker clears and wrap them in a `runOnUiThread`, but that keeps two sources of truth and still empties the list before the data arrives. Replacing the list in the handler keeps the adapter and its data in step. Load-more (64) keeps CurrentPage and goes through its own case, so it is unaffected. The doc comment on the reader should say the handler puts the rows in `list`, not that it appends them.

One edge case still needs a look. An empty first page returns 2, and a failure returns 3 with a toast. If 4096 still runs after a failure, it would clear `list` and add an empty `tempList`. Whether `tempList` is empty at that point depends on how the reader resets it, so I should check that path. The empty-page behaviour stays as before, with an empty list.

In onActivityResult for 997, `imageFile.getPath()` is called without a null check. That guard goes into the RESULT_OK condition. The `FileOutputStream` is opened in a try that catches only FileNotFoundException. `compress` then runs outside the try, even if opening failed and the stream is null, and the stream is never closed, so the JPEG may not be flushed before upload. I will move `compress` and `close()` inside the try, catch IOException, and swap the import for `java.io.IOException`.

The handler dismisses the shared progress dialog for every message except 16. Location updates arrive as 32, which is where `locationResult` is read from `_ExData`, so the GPS wait dialog closes before the tick can submit. I will exclude 32 as well and update the comment. The same three problems exist in QuYangManager, ChaiMoManager and ShangTongJzManager, so they get identical edits. QuYangManager also compares "null" strings with `==`/`!=`, which should become `equals`.

A test should pin these down. A refresh with rows already shown must not change `list` before the handler runs, and afterwards must show exactly the new page. Load-more must still append. Returning from the camera with no `imageFile` must not crash. A captured photo must be written as a closed JPEG before the upload map is built. Posting message 32 while the GPS dialog is up must leave it showing, while other messages still close it.